The live hall tab's list handling treats every page of results as an untyped list of `Any`. Its empty check and adapter update don't know they hold live hall entries, so callers can pass anything without a compile-time check. The same loose typing shows up in other paged screens, such as sign records. The live hall list should be typed as live hall entries end to end, so mismatches are caught by the compiler rather than at runtime.

Right now `NewLiveHallFragment` declares `isEmptyList` and `updateAdapter` over `ArrayList<Any>`. The 4106 error path clears the list by passing `arrayListOf<Any>()`. Nothing ties these lists to the live hall's item type, so the adapter probably casts or trusts whatever arrives. I want these signatures to take `ArrayList<LiveHallBody>` and the empty-list fallback to build an `arrayListOf<LiveHallBody>()`. That means importing `com.quavanix.ebook.body.LiveHallBody`.

Whatever feeds `updateAdapter` and `isEmptyList`, probably the controller's page callback, has to hand over `LiveHallBody` lists too. Otherwise the narrowed signatures won't compile, so the controller and the adapter need a look for matching element types. Keeping `Any` with casts at the adapter would just move the failure to runtime, so narrowing at the source is the better route. The sign record loader and `SignFragment` get the same treatment, with their subscriber typed as `PageBody<SignRecordBody>?`. The 4106 path still ends up with an empty adapter and state 3. A test should load real pages from the stub server and check that the items come back typed, with their fields readable and non-empty.